The image click listener on the product details screen uses unclear names. Its constructor parameters are called `enterpriseProductDetailsBad` and `strArr`, and the parsed tag index is called `parseInt`. This makes the code harder to read and review. The names should say what each value is, and the behavior must stay exactly the same.

`ProductDetailsBadImageClickListener` holds the outer `EnterpriseProductDetailsBad` and an array of image URLs. When clicked with a non-empty array, it parses the view's tag as an integer. It then starts `ImagePagerActivity` with the URLs under "image_urls", the index under "image_index", and `FLAG_ACTIVITY_NEW_TASK`. The logic is fine. The only problem is the names: the constructor parameters do not match the fields they set, and a local named after the method that produced it hides what it means.

I'll name the constructor parameters `outer` and `imageUrls` to match the fields. The `this.` qualifiers already in place keep the shadowing unambiguous. I'll rename the local to `index`, matching its extra key. The extras keys, the length check, and the parseInt failure on a non-numeric tag all stay untouched. The same kind of rename applies to the other listeners and callbacks being cleaned up alongside it. No test is needed beyond confirming that it compiles and that a click still opens the pager at the tagged index.